The text-view wrapper's methods carry an odd "2" suffix: setText2, getText2, setGravity2, setTextSize2, getTextSize2, setTextColor2, setSingleLine2, setCursorVisible2. Callers have to remember this quirk, and it breaks from the familiar TextView names. Use the standard names throughout the UI code and tests.

TextViewWrapper exposes final methods such as setText2, setGravity2, setTextSize2, getTextSize2, setTextColor2 and setSingleLine2. Each one only forwards to the wrapped TextView. The suffix is unclear and does nothing useful. In this panel, contentLabel and footerLabel are set up through these names, and BrowserPage, BrowserPanel and BrowserPageTest use them in many places. I want to rename each method to its plain Android name, with no adapter or deprecated alias left behind. Two sets of names would just keep the confusion going.

Before I do, I need to check that GestureView, or anything above the wrapper, doesn't already define getText, setText or the other plain names with a different meaning. If one does, the final methods would clash or silently hide it. The comment about getTextSize returning pixels should now name TextView.getTextSize explicitly, and the watcher doc should say setText. setCursorVisible2 is probably defined on another wrapper, and that one also needs renaming. In this file, only the call sites change. The layout calls and values stay the same. The existing tests, which read labels through getText, should pass unchanged in behavior. Any other callers in files I haven't touched still need a look.